After a customer pays for an express-delivery product order, the app sends a "购买成功" message. Nothing checks that this message leads the customer back to the order they just paid for. Tapping the message's link should open the product order detail screen for that order, showing the status 处理中 and the merchant's address. This path is easy to break without anyone noticing, and it is how buyers follow up on their purchases.

The existing product order detail tests reach the order by launching the order screen directly. The message path is never exercised: the purchase notice, its link layout, and the hand-off into ProductOrderDetailActivity. I want a test that goes through that real path. It signs in, creates a shipping address, orders product 404 against that address, and pays through the pay endpoint. It then finds the message titled 购买成功 among the user's messages in the stub database. If there are several, the loop keeps the first one, so it doesn't matter which payment created the others. It opens MessageDetailActivity with that message id, waits for linkLayout to become visible, and clicks linkBtn. Whatever started next should be the order detail screen.

Two things should be pinned down. First, once the order loads, orderStatusText reads 处理中 for a paid express order. Second, providerAddressTv reads "商家地址:" followed by service provider 1's address from the stub database. I read the address from the stub database rather than hard-coding it so the test follows the seed data. The stub server probably needs a look to confirm that paying a product order creates this message with a link to the order. Without that, the message lookup finds nothing and the test fails on a null message rather than on the behaviour it is meant to check.